The test names in TranspilerJobsTest carry numeric prefixes, t1 through t13, and the class comment says each test covers a job "(T1-T13)". Those labels point at an outside numbering of jobs that the test suite does not define, so a reader gets nothing from them, and a failure report says "t7..." instead of just naming the behaviour. The tests should be named purely by what they check, and the class comment should not refer to that numbering. The companion ParseLayerTest comment likewise drops its mention of "the build issue". The test bodies and assertions stay exactly as they are.

TranspilerJobsTest has one test for each transpiler job. Every test method name starts with a tag, t1 through t13, followed by a description. For example, t1ErasesTypesAndTypeOnlyImports, t6HandlesJsxClassicPreserveAndReject and t13RunsCustomPassesAndEmitter. The class Javadoc reads "One test a job (T1-T13) through TypeScriptTranspiler." The numbers don't mean anything in the test code. They only point to an external numbering that a reader can't see from the file. ParseLayerTest has the same problem: its comment calls the parse job one "of the build issue".

The cause is that the names are tied to where the work came from, not to what the tests verify. That makes them noisier in reports and IDE runners. It also makes them fragile: if a job is split or reordered, the numbers go stale or lie. The descriptive part of each name already says everything needed, so the fix is to drop the prefix and lowercase the first letter, giving erasesTypesAndTypeOnlyImports, lowersEnumsAndRunsAlike, lowersNamespaces, and so on up to runsCustomPassesAndEmitter.

One alternative is JUnit's @DisplayName, keeping the method names and adding readable labels. That would leave the opaque t-prefix in the source and in stack traces, and it adds an annotation per test for no gain. Another is to keep the numbers but explain them in the Javadoc. That still tells readers to go look for an outside document. Plain descriptive method names are the smallest change and match the rest of the file's style.

I need to check that none of the new names collides with an existing method in the class. The file has helpers like options(), js(), rhino() and runsAlike(), plus more lines between the shown tests that I should scan. The new names are verbs on behaviour, such as shapesOutput and reportsDiagnostics, and they probably don't clash with any helper, but I'll confirm. Any build configuration, test filter or documentation that names these methods by their old t-prefixed names would break silently, so I'll grep the project for strings like "t7DownLevels" or "TranspilerJobsTest#t". The method bodies, assertions, and the throws Exception clauses on lowersEnumsAndRunsAlike and downLevelsAsyncGeneratorsClassFieldsAndDestructuringAlike stay unchanged.

For the Javadoc, I'll just remove the parenthetical, so it reads "One test a job through TypeScriptTranspiler." In ParseLayerTest, "of the build issue" goes away in the same spirit. I'll leave the slightly odd phrasing "one test a job" alone, since rewording prose isn't the goal here.

There is no new behaviour to test. The check is that the suite compiles and the same thirteen transpiler tests in this file are still discovered and run with the same assertions. JUnit Jupiter finds tests by the @Test annotation, not by name, so renaming doesn't affect discovery. A test count that matches before and after is enough to confirm nothing was dropped.